The quick-pay screen for VIP and gold-coin purchases no longer builds. The shared framework, the request builder, the analytics shortcuts and the bundled web-pay and Kiwi pay SDKs have had their packages and methods renamed, but this activity still calls the old names. Sibling pay activities are being moved to the new API and this one has to follow. The screen must compile again and behave exactly as before: the same requests with the same request codes, the same analytics events, the same stored preferences and the same SDK callback handling.

Today the activity imports NetworkUtils from frame.utils and sends every request through execute, in a two-argument form (context and request code) and a three-argument form that also passes a tag string. It logs analytics through descriptive EventShortcuts methods such as onVipPageShown and onFcoinPaySuccess. It reads the phone field with getInputText and stores values through an overloaded NetworkUtils.put that takes either a String or a boolean. The web-pay and Kiwi SDK calls use classes and callbacks with unclear single-letter names: b.a, a_2, manager.a, and overloaded a() callbacks that differ only by their parameter lists.

All of these have been renamed in the code this activity depends on, so none of them resolve any more. The sibling pay activities show the new shape. NetworkUtils now lives in frame.util. Requests are sent with dispatchDefault, or with dispatchWithTag when a tag is passed. The input helper is getTrimmedText, and NetworkUtils.putString is the string setter. I am mapping each call site across one by one. I am not adding a compatibility layer, because the other activities already call the new names directly and a shim would only keep two vocabularies alive.

The mapping needs care at the overloads. Each execute call becomes dispatchDefault or dispatchWithTag depending on whether it passes the tag string, so the 666, 120 and 0 calls become dispatchWithTag and the rest become dispatchDefault. NetworkUtils.put splits by value type: the phone number goes to putString and the boolean flags go to putBoolean. The analytics calls map to trackEvent31, trackEvent32 and trackEvent33 for page display, trackEvent52 for the coin order submit, trackEvent53 for coin payment success, and trackPrefixedEvent for the price-amount event. I need to keep that order and argument, which is still the integer price turned into a string.

The SDK callbacks are where a mistake could be silent. The web-pay setup now goes through OrderManager.getInstance(this).start with an OnWebPayListener. Its onReady sets webPayReady and its onFailed shows a toast. The launch becomes PayLauncher.startPay with an OnWebPayResultListener. The no-argument callback, which shows a toast and sends the status broadcast, is onPaySuccess. The String callback, which starts the pair-auth query with 312 or 311 depending on packageValue, is onPayFinished. For Kiwi, init goes through KiwiPayManager.init with OnKiwiPayListener, split into onInitSuccess and onInitFailed(message). OnKWPayListener covers both the launch and the result query: the one-argument callback becomes onPaySuccess and the two-argument one becomes onPayFailed. KWPay.a keeps its name in both the Kiwi launch and queryKiwiPayResult, although the two calls take different arguments, and I keep those entry points as they are.

I am not changing behaviour. Every request code stays the same (87, 212, 110, 109, 311, 312, 666, 120 and 0), and so do the order of the UI calls, the button enabling, the broadcasts and the RongIM pinning. getTrimmedText probably trims whitespace, as its name says. I should check whether getInputText already trimmed, because a phone number with stray spaces may now pass the CommonUtils.isPhoneNumber check where it failed before.

The first test is that the module compiles against the renamed framework and SDKs. Beyond that, a test should confirm that each request is sent with the same code and tag, that each SDK callback reaches the same handler it reached before (especially onPayFinished choosing 312 or 311 from packageValue), and that the VIP and coin success paths still write their preference flags through putBoolean.